In the WhatsApp status adapter, the item button that shares a media file is held in a field named `view`, so it reads like a viewer action. Its name should say what it does, so the click wiring in the adapter is easier to follow and maintain.

The `ViewHolder` in `whatsappAdapter` keeps an `ImageButton` called `view`, found by `R.id.view`. Its click listener calls `allinone.mediaShare` with the item's absolute path and the activity. So the button shares the file; it does not view it. The name hides that. It also sits beside `itemView` and Android's `View` type, which makes the holder harder to read.

I'll rename the field to `share` and update the one `setOnClickListener` call that uses it. Share behaviour does not change. I'll leave the layout id `R.id.view` as it is. Renaming it means editing the item layout XML and possibly other adapters that share that layout, which is a bigger change than this needs. The field is private to the holder, so nothing outside the adapter should refer to it. A quick search is still worth doing. No new test is needed beyond checking that tapping the button still opens the share flow for the right position.